The battery broadcast receiver reads the user's chosen speaking voice from the "speakingLang_BSG" preference, defaulting to AppSettings.selectedVoice. It then stores that value in a variable and parameters called devicetype. The name is misleading. The value has nothing to do with the device: it picks which set of spoken clips plays for power connected, disconnected, low and okay events. Anyone reading or changing this receiver is steered toward the wrong idea of what the switch branches on. The naming should say what the value really is. Behaviour must stay exactly as it is.

The receiver checks "power_battery_BSG" and returns early if it is off. It reads an int from "speakingLang_BSG", falling back to AppSettings.selectedVoice, and keeps it in a local named devicetype. That local drives four switch statements. Two are inline, for ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY, and two sit inside handlePowerConnected and handlePowerDisconnected, which take the value as a parameter also named devicetype. The comment already explains it: indices 0, 1 and 2 choose the f_, m_ and in_ clips, and anything else falls back to the 0 clips. So the value is a voice selection, and the name is simply wrong.

The fix is a pure rename to voice. I apply it to the local, to every switch subject, and to both helper parameters so the signatures read consistently. I considered renaming the preference key too, since "speakingLang" also hints at language more than voice. I rule that out because the key is persisted. Changing it would silently reset every user's stored choice unless I added a migration, and that is out of scope for a clarity fix. I also keep AppSettings.selectedVoice untouched, since its name already matches.

There is no behavioural edge case: the same int flows to the same switches, including the default branch for out-of-range values. The only risk is a missed reference that leaves the code not compiling. I'll make sure no devicetype remains in this file. Both helpers are private, so no outside callers need updating. The power-disconnected path still stops any playing clip before calling the helper, and that ordering stays the same.

In the background service's power receiver I'm doing the same kind of tidy-up. The application context cast to Singleton is renamed from applog to application. The full-charge intent to BatteryInfoFlash is renamed from fulfillIntent to fullChargeIntent. Nothing functional changes there either. A test for this file only needs to pin that each voice index 0, 1 and 2, plus an unknown one, still picks the same clip per action as before.